The internal helper layer has been reorganised. Resource lookups, device identifiers, the login popup holder and the pay-report submitter now live under different names and classes, and other parts of the SDK already use them. The wrapper's login-popup code and its pay/role reporting code still point at the old names, so the module no longer builds cleanly and reads inconsistently with the rest. The wrapper should use the reorganised helpers while keeping exactly the same behaviour: the same one-time account popup after login and the same report payload and submission rules.

On login success the wrapper calls the user listener with code 1000. It then builds a PopupHolder from the activity and inflates "ly_activity_dialog_layout" into the holder's view field. It looks up the account text and image by id through ResourceUtil, and if the static PopupHolder.shouldShow flag is set it clears the flag. It then shows a full-width, content-height PopupWindow at the top, offset by 25 density-scaled pixels, and schedules a DismissRunnable after 4000 ms. The reporting path reads a device id, MAC and IMEI from DeviceInfo, builds a bundle, and calls submitter.report with 10000L and 1 only when the "o" entry is non-empty.

The helpers this code leans on have been renamed or moved. PopupHolder now exposes anchorView and activity instead of view and context, and its static flag is popupEnabled. Layout and view id lookups are consolidated into CommonUtils, as the new fragment and adapter code already do. The MAC and IMEI getters now sit in DeviceInfo2 as getMacAddress2 and getDeviceId3, the device id getter is DeviceInfo.getDeviceId2, and the submitter's method is schedulePoll. StatUtil already calls DeviceInfo2.getDeviceId3 for its own device id. The wrapper is simply out of step with that.

I am going to retarget the call sites one to one rather than add adapter shims that keep the old names alive. Shims would leave two spellings of every helper and invite new code to pick the wrong one. GameProxy's changes follow the same approach: a straight rename at each call site. I will keep ResourceUtil for the animation style lookup through getResourceId, since that call takes an explicit resource type and I have no reason to believe CommonUtils offers an equivalent. Both imports therefore stay, and DeviceInfo stays because getDeviceId2 still comes from it. DeviceInfo2 and CommonUtils need new imports.

The behaviour has to be identical. The flag must still be cleared before the popup shows, so later logins skip it until something re-enables the flag. The -1 and -2 layout parameters, the transparent background, the non-focusable and non-outside-touchable settings, the 4000 ms dismiss delay and the 10000L and 1 arguments must all carry over unchanged. The one thing I cannot confirm from the call site is whether the renamed getters return the same values as before. In particular, DeviceInfo2.getDeviceId3 now feeds the "imei" value, and it is the same routine StatUtil uses for a device id. I still need to read it to make sure it yields the IMEI-style identifier the report expects. It probably does, but if it returns something different the server data would shift. Similarly, schedulePoll should be checked to confirm it submits with the same delay and retry meaning that report had.

Nothing else in this file should need to change. UserCenterClickListener and DismissRunnable both take the holder. They were probably updated alongside PopupHolder's field rename, but that needs a look so they read anchorView and activity instead of the old fields. Any other caller that reads or sets PopupHolder.shouldShow must move to popupEnabled, or the popup could be re-armed in one place and checked in another.

A test should pin down two things. First, a successful login shows the popup once and clears popupEnabled, and a second login with the flag still cleared shows nothing. Second, the report bundle carries the device id, MAC and IMEI values from the new getters, and submission happens with 10000L and 1 only when "o" is non-empty, with no call at all when the uid is empty.